When the home screen opens while a Huawei watch is still connecting, the automatic sync starts, finds no usable connection and gives up. Once the watch finishes connecting, the follow-up sync is skipped because the abandoned attempt still counts as a recent sync, so the user sees no fresh readings for up to ten minutes. Only a sync that actually ran should start that ten-minute wait.

Today WorkerController.syncNow records lastSyncTime at the moment it enqueues the HwSeriesDataSyncingWorker, before it knows whether the worker will do anything. With hasTimeLimit, any later call within MIN_INTERVAL returns early. So when the home screen triggers a sync while the device is connecting, that worker bails out, but the timestamp is already set. The sync that should run once the device is connected is then suppressed. The fix is to move the timestamp into the worker: it sets WorkerController.lastSyncTime just before it posts state 2. From there it goes on to query and upload, so a run that gave up earlier never touches the timer. lastSyncTime has to become internal so the worker can write it, and the doc comments on both should say "ran" rather than "started". Resetting the timer in the give-up path was an alternative, but it would need every early exit to remember to do so. Setting it only on the path that does the work covers all exits at once.

The home sync test should pin down this sequence. It opens home with the connecting state set to 32 instead of 139 and lets time advance. Then it waits until the "data_syncing" unique work shows a FAILED run. Only after that does it switch the state to 139, and it expects the sync to reach state 3 and the Huawei blood pressure reading to be stored.